Calls that turn value types into UI field metadata pass a bare integer to say whether the fields go into a form (0) or a grid (2). Nobody can tell what those numbers mean, and a wrong number can't be spotted. Callers should name the form or grid target explicitly.

In this builder, IscUIHelper.convertUcValueTypes is called with nameVt and typeVt. The second argument is the literal 0, which the call sites treat as "build form fields". Elsewhere, for example in the statistics grid, 2 means a grid. Nothing at the call site says what 0 stands for. The neighbouring comment about giving both form fields the same width and the variable name formFields are the only hints that this is a form. I'm switching to a named target constant on IscUIHelper, TARGET_UI_FORM here and TARGET_UI_GRID for grids. The alternative is to add separate form and grid methods, but that would touch the helper's signature and every caller, while a constant leaves behaviour the same.

The constant has to equal the old literal exactly. Otherwise forms would quietly render as something else. The same replacement has to happen in every other caller that passes 0 or 2, including the com.fennoria overload that takes field names. A test should check that the constants resolve to 0 and 2.